The Hijri calendar correction screen, reached from Settings, is not tied into the app's dependency injection, so it probably cannot get its view model. Picking a correction of +1 or -1 day there should work and shift the Hijri date that home shows.

Right now HijriCalendarCorrectionFragment extends BaseNavigationFragment directly. Its viewModelLazy most likely needs the injected fragment component, but nothing gives the fragment one. Hilt_HijriCalendarCorrectionFragment already exists to attach that component and wrap the context and inflater. It is unused, though, and its parent is BaseComposeFragment, not the navigation base the screen actually relies on. If I pointed the fragment at the Hilt base as it stands, the fragment would probably lose whatever BaseNavigationFragment supplies for navigation. So I change the Hilt base to extend BaseNavigationFragment and make the fragment extend the Hilt base. That keeps the navigation behaviour and adds injection, and the fragment no longer needs its direct BaseNavigationFragment import.

The old test drove the view model alone, so it could not catch this wiring gap. The test should run from the launcher instead: bottom menu, Settings, the Hijri calendar row, a correction, back, then Home. It then checks that home shows the expected Umm al-Qura date, either alone or as the ending of "Today, …". It runs under DeviceZoneRunner with a fixed Africa/Cairo zone. Since it sets up the returning-user state through Returning from another package, Returning and its store method need to become public.